In RecSlideHomeFragment, every method that starts with the PatchProxy dispatch check names its local after the PatchProxy call it came from: applyOneRefs in some methods, apply in others. The same pattern is being made consistent across other classes, so this file should match. The wanted outcome is one neutral name, result, for the dispatch result in every such method, with no change in behaviour. That lets readers see the same intercept-or-fall-through preamble everywhere, and it removes the mismatch between the local's name and what it holds.

Each intercepted method in RecSlideHomeFragment now opens the same way. It calls PatchProxy.apply or PatchProxy.applyOneRefs with the method's argument (for applyOneRefs), the receiver (or null for the static newInstance), the class and a string index. It then compares the returned Object against the sentinel PatchProxyResult.class. If they differ, the value is cast and returned. Otherwise the normal body runs. The local holding that value takes its name from whichever overload was called, so findMilanoProgressView, newInstance and onCreateCallerContext use applyOneRefs, while getDataLoader, getIProgressView and getPageParams use apply.

The trouble is naming, not behaviour. A variable named after the method that produced it says nothing about what it contains, which is either a patched return value or the sentinel. Because the name changes with the overload, the shared preamble reads differently from one method to the next. It can also clash with the PatchProxy method name on the same line. Renaming to result says what the value is and makes the preamble identical everywhere. The same rename is going through KMPConfigService, NovelGenderFragment, KwaiTokenComponentImpl and WeakLoginGuidePendantView, so this class should follow the same convention.

I could hide the preamble behind a helper, but the call shape, argument order and index strings probably matter to whatever resolves patches, so I keep every call exactly as it is. Changing the index strings or the receiver argument could change which patch applies. That is out of scope here. This is purely a rename of the local.

The edge cases are the casts and the ternary forms. onCreateCallerContext unboxes through ((Boolean) result).booleanValue(). getDataLoader and getPageParams use a single conditional expression that returns either the cast result or the fallback: a new DataFetcherRecSlideImpl built from mEpisodeParam and mSlideScene, or the ConanLogExpParam built from mTubeId. Those expressions must stay the same apart from the name. I also need to check that result does not shadow anything or collide with another local in these method bodies. The bodies after each early return use differently named locals, iProgressView and recSlideHomeFragment, and homeCallerContext is a parameter, so none of them clash. The static newInstance passes null as the receiver, and that stays.

Nothing outside these method bodies depends on a local's name, so no callers change. The other intercepted methods in this file that fall outside the parts I am editing still need a look, so the convention holds across the whole class rather than only the ones I touch. Comments that mention the old names would need updating too. The existing Javadoc on findMilanoProgressView and getIProgressView speaks about progress-view lookup, not the local, so it can stay.

No new behaviour needs testing. If anything is pinned down, it is that each method still returns the patched value when PatchProxy hands back something other than PatchProxyResult.class. Otherwise it falls through, which for getDataLoader means a DataFetcherRecSlideImpl and for onCreateCallerContext means setting mEnablePullToRefresh to true and mEnablePullToLoad to false. A compile and the existing tests covering these paths should be enough to confirm the rename is mechanical.